Restart lambdas for composables such as RewardPill call an opaque runtime helper, `f2.i`, to build their changed flags, so it is hard to tell what they do. They should call the Compose runtime helper by its public, descriptive name. The same should apply in every other restart lambda across the codebase, so the forced-recompose logic can be read and maintained.

RewardPillContainerLambda's invoke casts its composer argument, ORs `this.changed` with 1 to force the restarted call to run, passes that through `f2.i`, and hands the result to `RewardPillKt.RewardPill`. The comment explains the OR, but `f2.i` reveals nothing about itself. The function it points at is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so I will import that class instead of `f2` and call it by name. The argument `this.changed | 1` and every other argument stay exactly as they are, so the behaviour does not change.

I am not adding a local wrapper, because that would just swap one indirection for another. The same rename is needed everywhere the old helper appears, including lambdas that pass a plain 1 or 385, and `f2` should no longer be referenced afterwards. A test should check that the restarted RewardPill still recomposes with the forced bit set.